When the Tcl server goes away after a client has connected, a later eval keeps trying to reconnect and never returns, so the caller hangs. The retries should stop after a bounded number and fail with TclConnectFailedException, so callers get an error instead of a stuck thread.

TclClient reconnects when a call fails. The test I'm adding shows what goes wrong: after a successful "obj list" the server is stopped, and the next eval either loops forever or blocks. The retry logic probably tries again whenever the connection breaks and never counts its attempts. It also probably doesn't check whether a fresh connect has failed before looping back. The fix belongs in the client's retry path, which I still need to look at. A failed reconnect should count toward a limit. Once the limit is reached, the client should throw TclConnectFailedException rather than some I/O error or nothing at all.

The test has to pin down two things: the call ends, and it ends with that exception type. Since the old behaviour hangs, I run eval on a daemon thread, join it for up to 10000 ms, and assert the thread is no longer alive. Then I check the captured exception's type and put its string form in the failure message. The first eval before the stop shows that a working server still answers normally, here with "2001 2002 2003".